The wizard panels still read application settings through the project's old configuration accessor, but the project model now exposes these settings under a general-settings accessor. The application info step has to load and store its name, short name and version through that accessor.

AppInfoPanel fetches its ApplicationConfig with getContext().getProject().getConfig() in two places. In onActiveChanged it fills the name, short name and version fields with the getName(false), getShortName(false) and getVersion(false) getters. In onRevalidated it writes the trimmed field text back through setName, setShortName and so on. The project now exposes the same object as getGeneralSettings(), and the other step panels, such as MediaOptionsPanel and LanguagesPanel, are moving to it as well. So this panel has to follow or it stops compiling. The type stays ApplicationConfig, so only the accessor changes. I keep the trimming and the rest of the logic exactly as they are, rather than adding a shim on the project.

I still need to check that getGeneralSettings() returns the same instance that other steps write to, so values made in one step show up in the others. A test should load known values and confirm the fields show them. It should then enter text padded with spaces, revalidate, and confirm the trimmed values arrive in the general settings.